In the lab results list adapter, the local variable holding the replacement for "above"/"below" in a result value is named `re`. That name says nothing and reads like a regex. It should say what it holds so the substitution logic is easier to read, and behaviour must not change.

When the adapter builds the displayed result value, it takes `mAllResultsRanges.result_condition` and falls back to an empty string when that is null. It then replaces every case-insensitive "above" and "below" in `result_value` with that string. The comment already explains the intent: "above 200" with ">" becomes "> 200", and a null condition simply removes the word. The variable `re` hides that intent and suggests a regular expression, even though `replace` here does plain string substitution. I am renaming it to `condition`, which matches the field it comes from.

This is a rename only. The null fallback, the two `replace` calls with `ignoreCase = true`, and the following `setText` and `setGravity` calls stay as they are. No other code needs to change for this rename, because the variable is local to this block. Any test should check that the output is identical before and after. For example, "above 200" with ">" gives "> 200", and a null condition drops the word.